The language chooser test adds and removes Spanish, a language whose code is the same everywhere. It does not cover Indonesian, where the language code can differ between sources ("in" from the Java locale against the ISO "id"). We want the test to add Indonesian, confirm the keyboard then suggests Indonesian words, and confirm that cancelling a delete keeps the language while confirming it returns to the device default.

The test sets up `LanguageChooserActivity` with an English `LocaleHolder`. It clicks the Spanish row's `addView` and expects the loaded locale language to be "es". It then expects a fresh `KeyboardHost` to show "si", "y" or "no" as the first suggestion. Next it clicks the row's `deleteView`. Pressing the negative button must leave "es" in place, and pressing the positive button must fall back to `Locale.getDefault()`. That flow is sound, but it only uses Spanish, which probably never exercises any mismatch between language codes.

I'll keep the flow exactly as it is and switch the language to Indonesian. `Locale.getLanguage()` reports Indonesian as the legacy "in", not "id". So asserting "in" probably pins down that the stored locale round-trips through `LocaleHolder.load()` the way Java reports it. The first suggestion should come from an Indonesian dictionary, so I'll accept "iya", "aku" or "ya". I'm leaving the ranking open on purpose so the test does not depend on frequency order. I still need to confirm that an "Indonesian" row exists in the chooser and that the test setup can load an Indonesian dictionary. The rest of the test carries over unchanged, with a local variable renamed to `indonesian`.